The view-binding classes for screens such as IOTDFunctionOptionActivity rely on a project-local `binding` package (ViewFinder and ViewClickListener) for view lookup and click wiring. Other hand-written bindings are not consistent with each other either: some use optional lookups or a differently named click callback. The bindings should use Butter Knife's own internal helpers throughout, so every screen behaves the same and the local package is no longer needed.

This binding currently looks up navigate_title, lv_function_list and btn_navigate_left through ViewFinder's required lookups. It wraps the back button in a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the sensible move is to use butterknife.internal.Utils and DebouncingOnClickListener. Keeping the local wrappers would mean maintaining a parallel copy of the same behaviour. The field names and the error-message strings stay the same, and the required semantics are kept. DebouncingOnClickListener's abstract method is probably doClick, so the override needs no change here. The lookup calls map one-to-one: findRequiredViewAsType and findRequiredView.

This is not a one-file edit. Every binding that imports the `binding` package needs the same treatment. In CreateTicketChooseProblemActivity the optional findView calls become required lookups, so a missing view now fails loudly. Its onViewClick override also has to be renamed to doClick. Before deleting the `binding` package I still need to check for any remaining references. A test should inflate each layout and confirm the fields are non-null. It should also confirm a back-button click reaches onClick, and that a rapid second click is dropped by the debouncer.